The IP tracking repository's dependency factory builds IpRepository with a third argument of an unclear type, `J_2`, although the parameter is named `dispatcher`. That type says nothing about what the repository actually needs. The factory should state plainly that IpRepository takes a `CoroutineScope` for its background work. The wiring should then match the feature-session scope the SDK's dependency graph now provides.

IpRepository_Factory holds three providers: remote data source, cache data source and `dispatcherProvider`. In `get()` it casts the third provider's value to `J_2` and passes it through `newInstance` to the IpRepository constructor. The name `J_2` is unclear and gives no hint of the contract. A new common DI module offers `providesFeatureSessionScope()`, which returns a `CoroutineScope` built on a `SupervisorJob` and `Dispatchers.IO`. The repository should depend on that scope type. I change the import, the `newInstance` parameter type and the cast in `get()` to `CoroutineScope`.

I keep the field and parameter named `dispatcher`/`dispatcherProvider` so the factory's shape and its `create` signature stay the same for callers. The IpRepository constructor probably has to change as well to take a `CoroutineScope`. Whatever binds `dispatcherProvider` still needs a look to confirm it now yields a scope, not the old type. Otherwise the cast fails at runtime instead of at compile time, because the providers are raw. A test should build the factory with a provider that returns a `CoroutineScope` and check that `get()` returns an IpRepository without a cast error.